Posting a share still sets visibility and upload state with bare 0 and 1, while DynamicItem already defines named values for both. The DynamoDB adapter compares and queries with the same raw numbers. Both places should use the named values so their meaning is obvious, and so a post's public flag and upload state stay consistent everywhere. Behaviour must not change.

In HomeAddShareActivity, the code that builds a post sets setIsPublic(1) or setIsPublic(0) depending on mIsPublicCb. It then sets setState(0) before deriving the dynamic id from the family id and the public flag. The onPostExecute callback of the DynamoDB put sets state 1 on success and 0 on failure. DynamicItem already defines PRIVATE = 0 and PUBLIC = 1, and it has a DSTATE group with UNINITIALIZED. The adapter tests getIsPulibc() == 1 and builds its public-feed query with String.valueOf(1). These numbers could drift apart from the constants without anyone noticing. I'll replace them with DynamicItem.PUBLIC and DynamicItem.PRIVATE, and with DSTATE.LOCAL and DSTATE.UPLOADED, in the activity and the adapter. I'll also update the comment that still says the state goes from 0 to 1.

I am keeping the int fields and int constants rather than introducing an enum. That way Parcelable, the attribute map and the stored numeric hash key stay the same, and the query's N value is still "1". I still need to confirm that DSTATE.LOCAL is 0 and UPLOADED is 1, and that both differ from UNINITIALIZED. Otherwise local rows already saved would be read with a different meaning. setIsPublic still has to run before genDynamicGid. Tests should check that a checked box gives PUBLIC, an unchecked box gives PRIVATE, a failed put leaves LOCAL, a successful put gives UPLOADED, and the generated id is unchanged.